ModifyPwdFragment can only be constructed from inside the class, which probably breaks whenever the system recreates the fragment, for example after rotation or process death. It should be instantiable by the framework while outside code keeps using getInstance.

Right now ModifyPwdFragment has a private no-argument constructor, and the only way for outside code to get an instance is getInstance, which hands the Bundle to JniLib1612921795.cL with 199 and casts the result. The comment there says the private constructor is deliberate. That probably conflicts with how Android restores fragments: the framework re-creates them reflectively through a public empty constructor, and a private one would make it fail when restoring state. Arguments in the Bundle are restored separately, so an empty public constructor is enough.

I'll make the constructor public and leave it empty. I'll also reword the comment so getInstance is still described as the way outside code should get instances, without claiming it is the only way. The ClassCastException note stays. The native path in cL may construct the fragment itself, and that still needs a look, but widening visibility shouldn't affect it. A test should recreate the fragment through the framework's reflective path and check that it comes back with its arguments intact.